Two bugs in the database diagram's context menus. First, I pick a schema (say STAGING), then switch the diagram to another offline database, then undo. The original database comes back, but the schema I had chosen is lost. Undo should restore both. Second, with two diagrams open, "Add to Primary Key" run from one diagram's menu must change only that diagram's table. It must never touch a table in another diagram whose menu was opened earlier. Both bugs quietly corrupt the model or the undo history.

Today the select-offline-database controller keeps only the provider that was current before the switch. It applies the chosen provider and then registers an undoable step, and that step's undo calls ProviderUtil.setProvider(c, currentProvider) and nothing else. The schema the diagram used before the switch is never recorded. Setting the provider probably also resets or replaces the schema, so after undo the old database is back with the wrong schema, or none.

My fix is to read ProviderUtil.getSchema(c, false) before the new provider is applied, since reading it afterwards would return the new schema. In undo I restore it with ProviderUtil.setSchema after the provider has been put back; the order matters because restoring the provider may touch the schema again. The captured schema can be null, just as the old provider can, and undo has to accept that. The step should carry its own snapshot rather than trust that restoring the provider brings the schema back with it. Redo still sets the selected provider, and the test asserts the provider after redo.

The primary-key case needs a look at how the add-to-PK action finds the diagram and selection it works on. It probably takes them from whichever menu was opened last, or from a cached context, rather than from the menu actually clicked. The test opens a menu on one diagram with ENAME selected, then opens a second fixture's menu and clicks there. It checks that the second table's key becomes EMPNO, ENAME and the first fixture's EMP still has no primary key. For the schema bug, the test chooses STAGING first and asserts that STAGING returns after undo.